The borrowed-history queries use parameter names that no longer match the query model: categoryId, pc, customerId, and a getCustomerID() getter on the account manager. They need to use the current names (classifyId, type, customerID) so the borrowed-history screen compiles again and keeps loading.

BorrowedViewModel builds a ProfileItemQuery in three places: the Ingram branch, the bravonor branch, and the type-driven branch. Each call passes the account id and loadPage positionally, then categoryId and pc by name. The bravonor branch also passes customerId from AccountManager.getCustomerID(). The query class and AccountManager are being renamed together. The fields become classifyId, type and customerID, and the customer id becomes a property rather than a getter. These named arguments therefore stop resolving. I am keeping the named-argument style and only swapping the names. The values stay as they are: classifyId, the literal "0", the local type, and the customer id. The existing comment says the Ingram query carries no customerId, and that remains true.

FavoriteViewModel moves the same way, from currentClassifyId to classifyId. Its collections apparently become read-only types there, so it casts them to mutable before appending. Other callers of ProfileItemQuery and getCustomerID probably need the same rename and still need a look. A test should check that each branch sends the same classify, type and customer values as before.